The video list detail screen has two behaviours that nothing checks today. When someone comments on a list, or replies to a comment there, the list's owner should get an unread comment notification for each one. When a logged-out user taps like, they should be sent to the login screen, the like count should stay unchanged, and once login succeeds the like should go through by itself without a second tap. Both are easy to break silently, so the detail tests should pin them down end to end against the test web backend.

The existing test commentReplyAndDeleteOwnComment has user 2 comment on list 1 through call("comment/add…"), switches to user 1 with as(1), opens detail 1, replies, and checks the comment texts and the "评论 N" counter. It never checks notifications. I want it to also assert that the list's owner sees two unread comments through msg/getUnreadMsgCount. For that assertion to mean anything, the owner has to be a known user, and the fixture owner of list 1 probably doesn't fit. So I move the whole test to list 3, both in the comment/add call and in open(3). I expect user 2 to be the recipient with "\"comment\":2", but I still need to check the fixture data to confirm who owns list 3 and that the count comes out exactly 2.

For the logged-out like, I open detail 3 without calling as(...) and click R.id.bottom_like. I could assert only that some activity started. But the flow depends on the login screen returning an intent that still tells the detail screen what to do. So I read getNextStartedActivityForResult from the shadow, check that its component is UserLogin and that its "action" extra is "like", and check that txtLikeNum still reads "0人喜欢". Catching an optimistic increment before login matters as much as the later increment.

To finish the flow, I register and log in with AccountSteps.registerAndLogin using a fresh phone number, so it won't collide with accounts from other tests. Then I feed RESULT_OK back with the original intent as the data, the way the login screen hands it back. After that I wait for "1人喜欢". Using waitFor rather than a direct assert matters here, because the like request goes to the web backend asynchronously.

This needs imports for UserLogin and Robolectric's ShadowActivity, for the IntentForResult type. I should confirm that Activity and shadowOf are already imported in this file. If the detail screen ignores the returned action or drops the extra, the new test should fail at the like count rather than pass quietly.